The in-game multiplayer code compares the result of sending an unreliable real-time message against a bare -1. The same kind of magic number shows up across the ads, cloud-save and room-handling code too. I want these checks to use the named constants from the Play Games and ad APIs, so a reader can tell what each value means without looking it up. Behaviour should not change.

Right now sendUnreliableMessage in MultiplayerInGameLogic calls Games.RealTimeMultiplayer.sendUnreliableMessage and treats a return of -1 as "not queued". In that case it logs the failure along with the room id and debug room, and it does not retry. The comment also talks about -1. The Play Games API has RealTimeMultiplayer.REAL_TIME_MESSAGE_FAILED for exactly this result. I will import RealTimeMultiplayer, compare against that constant and reword the comment to match. I am not adding an "any negative value" check or a retry. The aim is a pure rename of the literal, and unreliable messages stay fire-and-forget.

The same cleanup goes through other files. MultiplayerHandler replaces codes 6, 4, 7000 and 7005 with GamesStatusCodes names. CloudSaveGame uses STATUS_OK in place of 0. AdNetworkHelper replaces the handler message 9 with AdModule.LOAD_FULLSCREEN, which probably needs to exist in AdModule with the value 9. That still needs a check. I should also confirm that REAL_TIME_MESSAGE_FAILED equals -1 in the SDK version the project builds against. There is no test harness for this, but a mocked send returning the failure value should still hit the logging branch.